Two things are broken in the pay flow. First, when QQ Pay finishes, its answer comes back through the pay's callback scheme, but nothing in the app receives that intent, so the game never learns the order was paid. Second, after a coupon is chosen, the pay page still shows the full price and not the amount actually charged. Both mislead players and lose paid-order notifications.

The QQ pay test currently bypasses the real return path: it calls QQPayManager.getInstance().handleIntent2 directly with a retCode extra. That passes even though no activity answers QQ's callback scheme, so the QQ app's reply probably goes nowhere in practice. I'll add a small activity, started through the scheme ("qqPay" plus the app id), that hands its intent to handleIntent2 and finishes. It also needs a manifest entry with the matching intent filter, which I still have to check. The test should then start an ACTION_VIEW intent on lastPay.callbackScheme + "://pay" carrying retCode 0, and assert that exactly one PAID script runs.

For the price, ChoosePayChannelProtocol's success result already carries the server's transaction JSON. I'll have PayFragment set lion_pay_price from its "amount" before calling payBy. I prefer this to subtracting the coupon on the client, because it shows what the server actually charges. A test can add an 8-unit coupon with a limit of 30, pay 48, pick the coupon and a channel, and expect "金额：40.0元". The stub server probably needs to return the discounted amount, and that needs a look.